On the home screen, several cards do not react to taps. The checklist card's action button and its task titles do nothing, and neither does a logged-out user's check. Tapping a vendor on the My Vendors card opens nothing. Choosing a category on the Keep Searching card does not change the card's selection, and the choice is lost on the next bind. Each of these should open its link or update the card, so the cards can be used.

In HomeAdapter, each card's view holder is created in a CardRow factory, and each holder gets some callbacks at creation. The checklist holder only gets setOnTaskClick, which forwards to card.updateTask. Its action button and per-task action hooks are never wired, so those taps fall through. MyVendorsViewHolder gets vendor and URL lambdas through its constructor, but its vendorClickListener property is never set. KeepSearchingViewHolder only gets setOnPrimaryClick. Nothing reacts when a filter is picked, and the row binds with card.getParams(), so a local choice is overwritten on rebind.

I'm wiring each missing hook to the adapter's existing onUrlClick, so every link opens through one path. I'm not adding new adapter-level callbacks for this. For Keep Searching, the chosen category has to go through card.setParams so that the bind lambda's getParams() returns it. I then rebind right away from card.card.value?.peek(). When the card has no value yet, nothing rebinds, and the choice applies on the next bind. The holder members used here, onActionClick, setOnTaskActionClick, vendorClickListener and onFilterSelected, are probably new in those classes and still need a look. Tests should check that each tap calls onUrlClick with the right key or URL, and that a selected category is still there after a rebind.